The question-bank tools state types its statistics field as ScoreProgress. That is a general score/progress holder and does not describe the counts the tools screen actually shows for a question bank. The state should carry the statistics type made for that screen instead. This applies to the field, to both constructors, and to the copy helper. The defaults still need to create an empty statistics object when requested. The screen and its view model can then read question-bank statistics without casting or going through an unrelated type.

Today TikuToolUiState stores records, collections, a ScoreProgress named statistics, an isLoading flag and an error string. There is a full constructor that null-checks records, collections and statistics with getClass. There is also a defaults constructor driven by a mask. Bits 1 and 2 substitute bd.u_2.a for the two lists. Bit 4 substitutes a fresh ScoreProgress. Bit 8 sets isLoading to true, and error is always null. The static copy reads the three data fields from an existing state and replaces isLoading and error. The problem is only the type: ScoreProgress is the wrong model for the tiku tools statistics.

I am switching the field, the two constructor signatures and the local variable in copy to TikuStatistics. In the defaults constructor, bit 4 will build new TikuStatistics() in place of new ScoreProgress(). That relies on TikuStatistics having a no-argument constructor, which I need to confirm. I am not keeping an overload that accepts ScoreProgress. Two constructors with the same shape but different statistics types would make callers that pass null ambiguous, and they would leave the wrong model in circulation. The mask semantics, the null checks and the null error stay exactly as they are.

Every caller that builds or reads this state has to move with it: the view model that loads statistics, and the screen that renders them. I still need to go through those call sites. A test should cover three things. Mask 15 should give a loading state with default lists and a non-null TikuStatistics. Passing null statistics to the full constructor should still throw. Copy should keep the same statistics instance while changing isLoading and error.